After a game login is accepted, the client has no way to receive the map area, the root interface or chat lines from the server. The lobby connection stays open, and the client jumps straight to a game state without knowing where it is. What is wanted: an accepted game login waits for the server to send the region, then enters the world with the player placed correctly, shows the root interface and displays incoming chat messages. This is needed so a real game session can be played end to end.

The server packet table currently ends at PLAYER_INFO with id 16. OpcodeEntry only acts on a few packets, such as LOGOUT. On a game-phase login, GameState2 calls Progress.setLoginStage, so the client moves on without any map area from the server. I need three new incoming kinds. The first is a variable-size region packet with a short length (-2) that carries the south-west base tile and the player positions. The second is a fixed two-byte root interface id. The third is a chat line with a byte length (-1): a type byte, the sender's name and the Huffman-coded text. They take ids 17, 18 and 19. I append them to TABLE so ids keep matching positions, and I leave the existing entries alone. The zone kind is null because they are not zone updates.

Other code has to change with this. OpcodeEntry dispatches the three packets to client.AREA.loadRegion, WorldSwitch.showRoot and ScriptRunner.addInfoMessage. SceneManager.loadRegion switches to state 19, rebuilds the scene and adds the local player. GameState2 closes client.id and waits in state 9 instead of calling setLoginStage. I picked separate entries over reusing a generic packet because the size rules differ for each. A server test should confirm the order after login: the region packet with its base and packed start position, then the root interface id, then NPC_INFO. It should also check that a walk comes back as one PLAYER_INFO step and that closing gets LOGOUT.